When the server doesn't answer, the customer list screen crashes, and other list and report screens crash the same way. The missing response has to be handled without taking the app down. Each screen should just show an empty list, so users on a flaky connection can keep using the app.

In the background task of ListAllCustomers, the response from jParser.makeHttpRequest goes into json, and the code calls json.toString() right away for the Log.d line. It then calls json.getInt(TAG_SUCCESS) inside a try block that catches only JSONException. If there is no response, json is probably null, so the log call throws a NullPointerException before the try is reached. Even without that line, getInt would throw an exception the catch doesn't cover. I can't leave the exception uncaught in the background task.

I'll log with "" + json, which prints "null" and doesn't throw. I'll also widen the catch to JSONException | NullPointerException, which leaves the lists empty, the same as a non-1 success value. An explicit null check would work too, but the same fix is needed in many sibling fragments and activities. Widening the catch keeps the edit small and consistent across them. A test should give a null response and check that the task returns without crashing and that the lists stay empty.